The main screen's fragment handling is hard to read and maintain. MainActivity calls its fragment manager, transactions and error dialogs through single-letter methods such as `a`, `b`, `c` and `d`, so nobody can tell which call commits, replaces, hides or dismisses. The app should host its fragments and dialogs through the platform's own fragment API with readable calls. Tabs, chat and detail screens, the ad fragment, back navigation and the connection, logout and location dialogs should behave as they do today. Dialogs must still be recovered by tag after recreation.

Today MainActivity gets its `fragmentManager` from BaseActivity, which extends a support activity class with an unclear name. Every interaction goes through opaque methods. `fragmentManager.a(id)` and `a(tag)` look up fragments. `a()` opens a transaction, and `b(container, fragment, tag)` replaces the container. Two different commit calls are in use: the top-level tabs end with `b()`, while the back-stack screens end with `a()`. Dialogs are shown with `a(fragmentManager, tag)` and closed with `a(false)`. The back stack is cleared with `a(null, 1)`, counted with `d()` and popped with `c()`. The ad fragment is hidden with `b(adFragment)` and shown with `c(adFragment)`. The logic is sound, but reading it means guessing what each letter means.

The plan is to move MainActivity, and BaseActivity beneath it, onto `android.app.Activity`, `android.app.Fragment`, `FragmentManager` and `FragmentTransaction`, and spell out each call. I could keep the support library and only name the calls, but the base class is itself an unclear support type, so the cleaner path is the framework API end to end. That means BaseActivity takes `getFragmentManager()`, and every fragment and dialog it hosts has to become a framework fragment.

The trickiest mapping is the two commit flavours. The tab methods (`showChatsFragment`, `showContactsFragment`, `showSettingsFragment`, `showMapFragment`) replace the container with no back-stack entry, and they can run from radio callbacks that may fire around state save. I'll give those `commitAllowingStateLoss()`. The pushed screens are the private chat, create group, contacts picker, map with chatter, and group and private chat info. They add a back-stack entry and get a plain `commit()`, so that distinction stays. `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` replaces the literal `1` in `onNewIntent`, and PageCheckListener's comment already reads it as "pop inclusive". `hideProgress` becomes `popBackStackImmediate()`. The ad toggles become `hide`/`show` with `commit()`, and the `adVisible` flag still gates them.

Back handling needs care. MainActivity's `onBackPressed` shows the ad when `getBackStackEntryCount() <= 1` and then calls super. With a plain `Activity` as the parent, I want BaseActivity to pop the fragment back stack first. It should fall through to finishing the activity only when nothing pops or state is already saved. Even without it, pressing back from a chat would not close the app, since a plain `Activity` already pops the fragment back stack first.

Dialog recovery after recreation must keep working. When `savedInstanceState` is non-null, `noInternetDialog`, `noServerDialog` and `logoutDialog` come back by tag, and `location_disabled` is looked up by tag too. That requires ErrorDialog to be a framework DialogFragment so the casts hold. Other files change with this. RegisterActivity, PageCheckListener and the username and connection listeners switch to the named framework calls and `getFragmentManager()`, and ShowBlockDialogClickListener and BlockChatDialog follow. `ContactsFragment`, `ChatMapFragment` and the rest still need a look to confirm they extend the framework Fragment. Their unclear `g()` method also needs checking once the superclass changes. The bus call `getBus().a(this)` is untouched.

A test should pin down several things. Switching tabs must not grow the back stack and must leave the ad visible. Opening a chat or an info screen pushes one entry and hides the ad. Back from there pops it and shows the ad again. Back with an empty stack finishes the activity. `ACTION_START_CHAT` through `onNewIntent` clears the stack before opening the chat. A rotation with a visible no-internet or logout dialog restores exactly one instance, and a later `handleInternetState` or `handleServerState` dismisses it instead of stacking a second copy.